On the practice report detail screen, tapping the attendance count or the absence count before the detail reply has arrived crashes the app. The same happens after the detail request has failed. Until the detail has loaded, those two taps should simply do nothing, so a slow or failed network call cannot take down the screen.

In onClick, the In branch builds an intent from wt0100RptDetailDto.clsList. The Out branch checks wt0100RptDetailDto.absence. The only place that assigns wt0100RptDetailDto is onResultReceived. The field is therefore null from the moment the screen opens until a detail reply lands, and it stays null if the request fails. Either tap in that window dereferences null. Back and menu do not touch the DTO, so they are fine.

I'll add a non-null check on the DTO to the In and Out conditions of the else-if chain. When the DTO is missing, the click falls through and does nothing. I'll also update the comment to say this. I prefer this to disabling the views until load, because that would mean extra state to toggle on success and on failure. The chain already treats a click on an empty or "0" absence as a no-op, so this matches. A test should stop the server, open the screen with a rptId, click both counts, and assert that no activity was started.